The status checks in the compulsory reminder screen compare a status against numbers that are written as strings and parsed at runtime, such as `Integer.parseInt("6")`. This is noisy and hides the actual thresholds. The promoter and FQA gates should state their limits as plain integers and keep the same behaviour, so the rules are easy to read and check.

In `onClick`, the `viewPromoter` branch opens the script when `mData.status` is "5", when `mStatus` is "5", or when the parsed status is at least `Integer.parseInt("6")`. The `viewFqa` branch does the same with "6" and `Integer.parseInt("7")`. Parsing a constant literal adds nothing. It always gives 6 or 7, so I replace each with the integer literal. The comparison stays `>=`, and the existing comments already describe these bounds. The same cleanup goes into the schedule and refresher activities, so the status logic reads the same across screens.

I am not changing any behaviour. `mData.status` is still dereferenced before the later `mData == null` check, and `Integer.parseInt(mData.status)` still throws on a non-numeric status. Those issues probably deserve a separate look. A test should pin down that "4" takes the error path while "5", "6" and "9" open the promoter, and that "5" takes the error path while "6" and "7" open the FQA.